The 一番赏 detail screen (YiFanDetailActivity2) no longer builds. The detail fragments, the tab and bottom views, the tips pop, the buy-result dialog and the box and user beans have changed their method names, parameter names and types, and the activity still calls the old ones. I want the activity brought back in line so the project compiles and the screen works as before: same tab switching, refresh and load-more, sold-out and level checks, the once-per-user newcomer top-up prompt, the float icon handling and the buy-result flow. Nothing the user sees should change.

Right now the activity talks to its collaborators through the old interface. It gives each fragment the id with setBoxId and reloads it with requestData. It feeds the reward, probability and record fragments through setExtTip, setRewardBox, setProbabilityBox, setRecordBox and setLimitTip. It reads box flags as properties (isCoinPlay, isHidden, isDoNotStart, isLuckPlay). It builds TipsPop with message/btnText/lTieleText arguments. It calls NewYiFanBuyResultDialog with context/responseBean named arguments. None of these match what the other classes offer now, so the file fails to compile. This is not a behaviour bug. The code just has to match the new shapes.

The fragment side is the clearest. YiFanDetailFragment now exposes showProductsFiltered and showDetailHeader, and its loading entry point is fetchData. So the reward fragment gets setSubtitle plus showProductsFiltered, the probability fragment gets showDetailProducts, and the record fragment gets showDetailHeader. The record fragment's purchase-limit note moves to setSubtitle and is still only set when purchase_limit is true. ext_tip can be null, so I fall back to an empty string instead of passing null into a non-null subtitle. Every refresh path calls fetchData on fragments[tabIndex]: onRefresh, onRefreshClick, onLoadMore and the buy-result dismiss. The boolean meaning stays the same.

On the views, the tab listener is now a property holding a lambda, and the tab it delivers can be compared to the OqiDetailTabType entries directly instead of through .type. The bottom view's listener is also a property. I label that lambda setMOnItemClickListener@ so the existing return@setMOnItemClickListener exits keep working without touching every early return. For the bean accessors, isCoinPlay, isHidden, isDoNotStart and isLuckPlay become function calls. quantity and amount go through toFloat for the progress views. lottery_type_new gets filterNotNull because the bottom view probably wants a non-null element list. On FloatIcon the field is now isRemove. UserSession.getUserId() probably no longer returns a String, so the NoobTips key needs an explicit toString(). Otherwise the concatenation does not compile. Done this way, the key text stays the id followed by "NoobTips", so users who already dismissed the prompt are not asked again.

TipsPop needs the most care. message becomes centerMsg. In the newcomer prompt, the old btnText "继续购买" with btnClickListener maps to confirmText/confirmLis, and the left "我去看看" action maps to cancelText/cancelLis, which still only routes to ROUTER_NOOB. The single-message pops pass cancelText = "". The "no new round" pop keeps finish() on cancelLis. The old isShowClose = false has no counterpart that I plan to pass, so I still need to check that TipsPop's default doesn't bring back a close button on the newcomer prompt. The buy-result dialog takes contex, buyResultRes, isEnergy and isEnergyPlay. I map is_lucky and isLuckPlay() onto the last two.

The activity calls showOqsPop with a pop, dismissOnTouchOutside and dismissListener. I keep those call sites and add a small private helper taking a BasePopupView. It forwards to the popup's showOqsPop extension as dismissOnTouchOut and dismissCallback. That is cheaper than rewriting each call, and it keeps the default of dismissing on outside touch. The newcomer prompt still passes false.

Beyond compiling, a check should cover these points. Switching to RECORD or RANKS enables load-more while REWARD and PROBABILITY don't. A sold-out box shows "该场次已售罄" before any level check. The newcomer prompt appears once per user id and can't be dismissed by an outside tap. Closing the buy-result dialog refreshes mine info, the current tab and the detail. An empty float_icons list still passes a removal placeholder.